Uploading a resource through the resource upload servlet leaves resources behind: the stream opened on the uploaded file is never closed, and the temporary file holding the upload is never removed. Over time this leaks file handles and fills temporary storage. Each request should release both, whether or not the upload succeeds.

Right now doPost gets the UploadedItems from getFileItem, passes uploadItem.file.getInputStream() straight into PadeoUtils.uploadResource along with productId and type, and then writes "0" to the response. Nothing closes that stream. If uploadResource throws, the catch for IOException or RuntimeException runs and the stream still stays open. The file item is never deleted either, so whatever temporary storage backs it probably stays on disk until something else cleans it up.

I'll open the stream in try-with-resources and call uploadItem.file.delete() in a finally block, so cleanup happens on both the success and the failure path. I'm keeping uploadResource's contract unchanged rather than making it close the stream itself, because the caller is the one that opened it. The ZIP upload servlet has the same gap and needs the same treatment; the config upload servlet reads the upload with get() rather than opening a stream, so it only lacks the delete(). A test should check that the stream is closed and delete() is called even when uploadResource throws, and that the response still reports success when it doesn't.